The method in SlfFetcherTask that starts fetching sea-level pressure from the network is named as if it fetched weather, which misleads readers. Rename it so the name says it fetches pressure. Behaviour must stay exactly the same.

The synchronized method `requestWeatherFetch` in SlfFetcherTask logs "getSLPFromInternet". Its Javadoc says it fetches pressure from the network. If location services are off, it sends a message asking the user to turn them on and returns false. Otherwise it starts the pressure update thread. The handler's `MSG_FETCH_PRESSURE` case calls it and logs the result as "getSLPFromInternet". So everything around the method talks about pressure, and only the name says weather. I'll rename it to `requestPressureFetch` to match the message constant and the doc comment. The body, the `mFetching` guard and the synchronization all stay as they are.

The one caller inside this class is the `MSG_FETCH_PRESSURE` branch, and I'll update it too. The method is public, so I still need to search the project for other callers, including reflection or string references, before finalizing. I'm told no other file changes, which suggests there are none. A test only needs to confirm that sending `MSG_FETCH_PRESSURE` still runs the fetch path and returns the same result.